The course page's web view has three problems. It opens every tapped link inside itself, even links to other sites, which should go to the device's browser. A failed sub-resource, such as an image or iframe, makes the whole page show the error screen. Leaving the page can leak the loading dialog and the web view. The course should keep working normally, and off-site links should open outside the app.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any off-site page ends up in our web view. `onReceivedError` sets `isError=false` on every error, and that is the state the page-finished handling uses to switch to `rl_empty`. A broken sub-frame request therefore blanks a good course page. I plan to parse the URL with `Uri` and keep loading in place only when the host matches the course host. Everything else goes through `TestUtil.turnNet`, which already fires a VIEW intent. Matching on host rather than a string prefix avoids false matches on look-alike URLs. The error flag should only be set when `request.isForMainFrame()`. Title-based error detection stays as it is. In `onDestroy`, `mDialogUtil.dissmissDialog()` and `mWebview.destroy()` need to run before `super.onDestroy()`.

Sending links out can fail when no activity handles the intent. `TestUtil` should catch `ActivityNotFoundException` as well as `SecurityException`, and its test should cover that. The activity tests should pin down several things. A sub-frame error followed by a normal title leaves the web view showing. The error titles still show the empty view. A main-frame error shows the empty view. Reload still works. An off-site link starts an activity carrying that URL, and a course link still loads in place.